The use cases take their schedulers as `u_2` and return `v_2` from `getUseCaseSingle`, both imported from `lq`. These names say nothing about what the types are, so constructor signatures and return types are hard to read. The use cases should declare RxJava's `Scheduler` and `Single` by name, with behaviour left unchanged.

Right now `GetConversationDetailsUseCase` takes `executionScheduler` and `postExecutionScheduler` as `u_2`. Its `getUseCaseSingle` returns `v_2<ConversationDetails>`. When either `sessionId` or `userId` is null, it produces `v_2.k(IllegalArgumentException(...))`, and otherwise it calls `chatRepository.getConversationDetails`. How it is used shows these are a scheduler and a single, but the `lq` names are unclear to anyone reading. I'm switching the imports to `io.reactivex.Scheduler` and `io.reactivex.Single` and updating the parameter types, the return type and the KDoc wording. I leave `Single.k` as the factory call instead of renaming it to something like `error`. Renaming it would be a separate and riskier step, and I'd need to confirm how `k` resolves first. The null-check chain and the error message stay the same.

The same edit is already in the sibling use cases: SendMessage, GetConversations, GetFutureEvent, GetInitialForumDiscussionPage, GetAccountInfo and probably others. They all still pass these schedulers to `SingleUseCase`. That base class and the `ChatRepository` return types probably need a look so the types line up. The `z9.h_2` import stays as it is. A test should pin down two things. A null `sessionId` or `userId` yields an IllegalArgumentException and the repository is never called. With both ids set, the repository's single is returned.